Several local variables in the SDK have meaningless names. In CManager's domain-to-IPv4 lookup, the resolved address array is called `x`, which makes the filtering loop hard to read. I want descriptive names here and in the related modules, with no change in behaviour.

Right now the lookup calls InetAddress.getAllByName(domainString) and stores the array in `x`. It then walks `x`, takes the first element that is an Inet4Address, puts its getHostAddress() into `result`, sets `flag` and breaks, so IPv6 entries are skipped. The logic is fine. The name `x` says nothing about the contents, and the nearby comments have to explain what it holds. I'll rename it to `addresses` and leave the loop, the Inet4Address check, the `flag` handling and the comments exactly as they are. I won't restructure it into an enhanced for loop or a stream, because this is meant to be a pure rename.

The same cleanup applies to the other modules: `test`/`ret2` become retry counters, `string` becomes `methods`/`names`, `ret` becomes `fileTimes`, `lRet` becomes `lPlayer`, and so on. In each case only the identifiers change, apart from one redundant pair of parentheses dropped from the leftTime expression, not the conditions or bounds. A test should pin down that a host with mixed A and AAAA records still yields the first IPv4 address in resolver order.